The shared event callback is named as if it only handles crashes, yet ordinary analytics events (logEvent, trackEventWithParams, trackEventWithMap) also pass through it. The name misleads readers about what it does, so it should be renamed to reflect that it simply logs outcomes.

Today EventConstants exposes CRASH_CALLBACK, an EventCallback that only writes a verbose AppflowLog line with the event name, status and duration. Its doc comment already describes it generically as logging the outcome of a report. It is used by all three helpers in the nested sender object for normal events and by CrashHandler for the fatal_crash report. The crash-specific name is therefore wrong for most callers. I rename it LOG_CALLBACK to say what it actually does. I considered splitting it into two callbacks, but their behaviour is identical, so one callback with an accurate name is simpler.

Because the field is @JvmField, Java code such as CrashHandler reads it directly. CrashHandler's reportEvent call must switch to EventConstants.LOG_CALLBACK. Other references in the project still need a search, because any missed use breaks compilation. Behaviour stays the same. A test can check that the callback still logs name, status and durationMs, and that crash reporting still passes it through.